The paging checks in the community list tests are flaky. Each one scrolls to the bottom of the first page and asserts that an item from the second page is not yet visible, then waits for it to appear. If the test server answers the next-page request quickly, that item is already in view when the first assertion runs, and the test fails even though paging works. The check should reliably see only the first page at that moment, so the test passes only when paging is actually correct.

In `CommunityJobsTest`, the main topic list, the "published" list and the "replied" list each scroll to the end with `scrollToEnd` and then `assertFalse` that a later title (T1, or the pre-pregnancy checkup title) is present. Scrolling to the last row is what triggers the next-page load. So the outcome depends on timing: whether the server responds before the rows are read. On a fast run the second page has already arrived, and the negative assertion fails.

I want the server held back while the test looks at the first page. I would not add a sleep or reorder the assertions, because either one would weaken what the test proves. `ApiServer` probably serves requests under its class monitor, so I can synchronize on `ApiServer.class` around `scrollToEnd`. This lets the scroll and the title read finish before any next-page response can be built. I still need to confirm that the server really takes that lock on each request, or this guard does nothing. I put it in a small helper, `firstPageEnd`, and use it only for the three negative checks. The `waitFor(() -> scrollToEnd(...).contains(...))` lines that follow stay as they are. They run without the lock, so the held request goes through and the item appears.

One edge case: `scrollToEnd` must not itself wait for network data while the lock is held, or the test deadlocks. It reads the rows from the RecyclerView, so it should be fine. The test should pin down that the first page alone excludes the later item and that the item appears after the load is released.